The temporary-password test walks the forced password change from login through to the next screen, but it never checks what the user actually sees on the way. Nothing confirms that the two fields carry the right hints or that the Update and Logout buttons show the right labels. It also never checks that a weak password or a mismatched confirmation brings up an explanatory message. The test should pin down that wording, so that users stuck on this screen are always told what to type and why Update stays disabled.

Right now the test in TemporaryPasswordTest builds TemporallyPasswordActivity and fetches updateButton as a plain View. It enters "Newstart2024!" with a confirmation missing the final "!", and asserts only that update is disabled. It then fixes the confirmation, clicks, and waits for the next activity. That covers the state logic but not the text, so a lost hint, a swapped button label, or a silent policy failure would all pass. I'll narrow the lookup of updateButton to TextView so I can read its label. I'll then check the hints on passwordField and confirmPasswordField against login_form_password and temporary_password_confirm. The two button labels should match update and logout.

For the policy message, I set a short password, "Tide7", before the real one. I assert that policyError is shown and reads msg_password_policy, checking isShown and the text together as one pair. Using isShown rather than raw visibility also catches a hidden parent. In the existing mismatch step, I add a check that matchError reads temporary_password_mismatch, alongside the disabled button. I compare against getString on the activity and not against literals, so translations or copy edits don't break the test, while a wrong resource still does. The weak-password step comes before the valid entry, so the rest of the flow runs unchanged. I still need to confirm the layout has policyError and matchError ids, and that the screen updates them as the user types. Companion tests on the GP Connect dialog, session timeout and sync screen get the same kind of wording checks.